Two Robolectric tests for strike editing repeat the same long setup and UI steps word for word. EditStrikeTest and RefusedStrikeEditTest each sign in, create a trap and gather a strike on the backend. Each then taps the strike row, records a rat in the editor and saves, and reads back the strike types the backend holds. The copies can drift apart. The tests should express only what they check, and their behaviour should stay the same.

Today aStrikeRowRecordsWhatWasCaughtAndTheBackendGetsIt builds its state inline. It calls signInWithTrap, submits a RemoteGather carrying one RemoteStrike "s1" at a fixed instant, then clicks the parent of the "Strike 1" row. It checks that the next started activity is EditStrikeActivity, launches it, waits for "Rat", taps it, taps edit_strike_save and waits for the activity to finish. It then maps server.trap("t1")'s "strikes" to their "type". RefusedStrikeEditTest repeats almost all of this. The only difference is that it does not assert which activity was started. The repetition is the whole problem.

I'll move three pieces into the shared test helpers file, next to signInWithTrap and openTrap. The first is signInWithStrike, built on signInWithTrap and returning the AppComponent, because the refused test still needs it for changesDao. The second is recordRat(activity, screen), and it keeps the EditStrikeActivity assertion, so the refused test now checks that too. That is a slight tightening, not a loss. The third is sentStrikeTypes(server). The helpers file gains the RemoteGather and RemoteStrike imports, and each test drops the imports it no longer uses. I am not folding the final awaitMain and assertions into a helper, because the two tests expect opposite outcomes there. The tests themselves still pin down the same things: the backend ends up holding "rat" (or null when the update is refused), and the row shows "Rat".